The fragment-handling code across the activities is hard to read because of misleading names. In PaymentDetailActivity a FragmentManager is held in a variable called `transaction` while the real transaction is called `trx`, and an unused public `Fragment` field is named `fragmentManager`. Other activities use fully qualified types or odd names like `managern`. The goal is consistent, accurate naming with no behaviour change, so the code is easier to maintain.

In PaymentDetailActivity, showGuideFragment gets the support FragmentManager into a local named `transaction`, begins a FragmentTransaction named `trx`, sets TRANSIT_FRAGMENT_OPEN, and shows the PaymentGuideDialog under the tag "guide". The names say the opposite of what the objects are. There is also a public field `fragmentManager` typed as Fragment. Inside the activity nothing reads or writes it, and it is the only reason the Fragment import is here. I'll rename the locals to `fragmentManager` and `transaction` and delete the field along with its import. The transition, the tag and the dialog call stay exactly as they are.

Because the field is public, other code could in principle reference it. I still need to search the project for `.fragmentManager` on PaymentDetailActivity before removing it. The same cleanup applies in MainActivity, where `managern` becomes a plain FragmentManager. In LoginActivity the fully qualified names become imports, and the OTP branch reuses the existing `fm` instead of fetching a second manager. It's the same support manager, so that's fine. There's no new logic to test. A quick check that the guide dialog still opens with tag "guide" and that login fragment navigation and back-stack names are unchanged is enough.